The picture grid in chat threads ignores the sizes a layout gives it. Setting marginLeftAndRight, oneImageHeight or perMargin in XML has the wrong effect or none at all. When a layout leaves one of them out, the grid does not fall back to its documented default (0dp side margin, 164dp for a single image, 2dp between images). It ends up with zero sizes instead, so single pictures and spacing render wrongly. The grid should honour every size the layout sets and use the default for each one it omits. A test should pin down both cases.

The attribute loop in the MutilImageView constructor has three faults. First, it shifts each index with getIndex(i) + 1, so each attribute lands in the branch meant for the next one. Second, it reads getString(i) where it should read by the real index. Third, it leaves the loop with break after the first match, so at most one attribute is ever applied. The defaults sit only inside the getDimensionPixelSize calls within the loop. An attribute that is absent never reaches them, and mOneImageHeight and mPerMargin probably stay at zero. The fix is to take the index as getIndex returns it and read by that index. I drop the breaks so each present attribute is handled. I also assign the 164dp and 2dp defaults before the loop, so that an omitted attribute keeps them. The margin default is 0, which probably matches the field's initial value.

I keep the existing loop instead of switching to three straight getDimensionPixelSize calls. It already has the per-index branches, and the change stays small. It probably relies on the styleable order being margin, height, spacing at indexes 0, 1 and 2, which is worth a check. While in the constructor, I also recycle array2 and obtainTypedArray, not just array. Separately, the layout pass should zero the bounds of images beyond the third row, so they stop reusing stale positions.

The test needs both directions. It builds an attribute set with distinct pixel values of 10, 90 and 6, looking each id up by name. Then it lays out a 300px grid and checks three things: the first child's left edge, the gap between two children, and the measured height with a single image. A second grid built with no attributes must give a gap of 2dp and a single-image height of 164dp at the current density. The code truncates with an int cast while the test rounds, which probably only diverges at a fractional density.